Saving the contact-us image to the photo album fails silently. If the file can't be opened or written, the user sees nothing and can't tell whether the save worked. A failure should show a visible message, just as a success already shows "已保存到相册".

Right now `save` in ContactUsViewModel writes the view's drawing cache to the external picture folder. It asks the media scanner to index the file and then toasts "已保存到相册". Both catch blocks, for FileNotFoundException and IOException, only call printStackTrace, so on failure the user gets no feedback. The KDoc on the method says this outright. The same silent pattern is in the other image-save paths (the web view's base64 save and the standalone base64 save), and they get the same treatment so the behaviour is consistent.

The simplest fix is to add a ToastUtil.showToastMessage("保存失败") call to each catch block, next to the existing printStackTrace. I'm leaving the two separate catches as they are rather than merging them, since that would go beyond the stated problem. AppMethodBeat.o(10138) still runs after the try. I also update the KDoc to say a failure toast is shown. A test should check that a write failure leads to the failure toast and not the success one.